The image queue is not persisted. When a user adds images for upscaling or face restoration and the app process ends, whether killed by the system or restarted, the queued entries are gone and have to be picked again. The queue should survive process death and restore what was queued, so that long batch jobs are not silently lost. The rest of the queue behaviour should stay unchanged. That includes leaving the screen clearing the queue and its temporary files.

The service definition at index 0 builds ImageQueueStore from the Context and the SettingsStore resolved from the scope. It passes null as the third argument, so the store has nothing to save to or reload from. That null is why the queue lives only in memory. ImageQueueStore probably already accepts an optional saved-copy backend in that slot and skips persistence when it is absent. I still need to check that constructor.

I want the backend built right where the other dependencies are wired, instead of having ImageQueueStore open a database itself. That keeps the store testable. The new piece is a QueuedImageStore over a DriverImpl pointing at a file named "queue.db", with SavedQueuedImageMigration as its schema and ModelAdapters for column conversion. The file gets a name of its own so the queue's schema and migrations evolve apart from any other database. The backend is created inside the same lambda invocation as the store, so only one exists per registered ImageQueueStore instance, provided the module registers it as a single. I should confirm that, because two drivers on one file would be trouble. The class comment should say that entry 0 now keeps its saved copy in queue.db.

The persisted rows must round-trip the worker params, which now include the modelsToDownload map that the params serializer handles as a fifth required field. Any stored rows written in the old four-field shape would fail to decode, which the migration may need to cover. A test should run a full face-restore job through the app and check that the models land and the enhanced image is saved. It should then check that leaving the screen empties the work states and deletes the temp directory even with the database attached.